Only one test can currently check what happens when the server has ended a user's session. It does this with its own logout request. A new docs-list test needs the same setup, where a signed-in user's next query is refused. Every test should be able to get that state the same way instead of each copying the request code.

The revoked-session test in MainMenuActivityTest builds the request inline. It opens an HttpURLConnection to the server URL from R.string.parse_server_url plus "logout", posts with the application id and the user's session token, and asserts a 200 response. It also has a private helper, menuServer, just to read that URL. I want a docs-list test that signs in, has its session revoked, and then checks that the refused query hides the progress view and shows a toast. Copying the block would leave two copies that can drift apart, so I am moving it into AppTestBase as a static revokeSession(ParseUser), next to signIn.

The base class already imports RuntimeEnvironment, so the helper reads the URL from there. It uses the fully qualified org.junit.Assert.assertEquals for the status check, so the base class does not need an import for Assert. Asserting 200 inside the helper matters. If the logout fails, the test should stop at setup and not go on to fail later in a misleading way. The menu test then becomes a single call, and it drops its URL imports and menuServer.